Shared helper code in the app is split across several overlapping utility classes with vague, near-duplicate names. Toasts, analytics events, keyboard handling, device ids and conversation construction each live in a different one depending on the screen. The endpoint URL holder also has a generic name. New contributors can't tell which helper to use, and the duplicates drift apart. The chat screen should use one consolidated helper and a clearly named API URL holder, the same as the other screens. Its behaviour must stay exactly as it is: same toasts, analytics events, RM check timing and server lookups.

The chat screen currently reaches for AppHelper2 for nearly everything that isn't chat-specific. That covers the "Cannot open Chat" toast shown at offset 112 before finishing, and building a Conversation from the partner and property JSON. It also covers starting the RM check, reading the device id through getDeviceId2, showing the keyboard once the initial message is placed, and firing the old_chat_1 through old_chat_8 content events in each static start method. It also builds the partner lookup address from UrlConstants.chatPartnerFormatUrl, formatted with propertyId and partnerId. None of that is wrong in itself. The trouble is that other screens do the same jobs through AppUtils, UtilityMethods or CommonUtils, and the endpoint constants sit under a name that says nothing about what they are.

The work is a consolidation across the codebase. Those helpers are being folded into AppUtilities2, and the URL holder is being renamed to ApiUrls. PostLocalityFragment, OwnerDetails and PostPropertyLocalityFragment are being moved over in the same sweep. For this activity that means swapping the two imports and pointing every call site at the new names. I'm deliberately not moving these calls into a local wrapper or onto AnalyticsActivity. That would add a third layer and make the chat screen unlike its neighbours. The point is one well-known entry point, not another indirection.

The method names have to carry over unchanged on AppUtilities2. That covers showToastAtOffset, startRmCheck, getDeviceId2, showKeyboard and sendFirebaseContentEvent as instance methods via getInstance(), and createConversation as a static method with the same eight-argument signature. The two createConversation call sites use it statically, so if it became an instance method they would stop compiling. On the URL side, chatPartnerFormatUrl needs to keep its name and its two format placeholders in the same order. Otherwise String.format in getUrl would silently build the wrong address rather than fail. I still need to confirm in AppUtilities2 that each of these members exists with matching behaviour. This matters most for anything that previously lived only on AppHelper2. I also need to check that the "2" suffix on getDeviceId2 still returns the same identifier the server already associates with this device.

The timing and the guards stay as they are. The RM check still fires once immediately when initRmCheckApi is true, and again through triggerRmCheck after 2000 * 5 ms. The empty propertyId and empty partnerId checks still toast and finish before any network call. The keyboard is still shown only when initialMessage is non-empty, inside the existing 2000 ms delayed block. None of the analytics event strings change, which matters because dashboards probably key on them.

Beyond this file, every remaining reference to AppHelper2 and UrlConstants elsewhere in the project has to move in the same change. Otherwise the build breaks, or two copies of the helpers survive and the drift continues. I should grep for the old class names, including nested types such as CommonUtils.GeocodeCallback. The other fragment is already referencing that callback as AppUtilities2.GeocodeCallback. Whether the old classes are deleted or left as thin forwarders still needs a look across the rest of the project.

A test should pin down a few things. getUrl for the partner lookup must produce the same string as before for a given propertyId and partnerId. Launching with an empty property id must still finish the activity after the toast. Each static start method must still emit its own old_chat_N event name. A compile of the whole module is the real guard for the rename. A behavioural check on the URL and the event names catches the one class of mistake a compiler won't.